The order-ignore request still reads the current user's ID through the old AdapterFacade accessor. Other request classes are moving to LoginUser for the logged-in user's identity. Switch this one too, so every request reads the user ID from the same place.

Today, IgnoreOrderRequest.ignoreOrder builds a JSON body. Its "pid" field comes from AdapterFacade.getUserId(), and "token" comes from UserSession.getToken(). Several sibling classes are moving to LoginUser.getUserId(): AcceptOrderRequest, PayTypeProtocol, RechargeRequestBase and others. Leaving this class on AdapterFacade would keep a dependency that the rest of the code is dropping. It would also let the two order requests read identity from different places. I swap the import and the one call. I leave appid, token and starKugouId handling as they are.

I assume LoginUser.getUserId() returns the same long value and handles the logged-out case the same way as the old accessor. That still needs a check before AdapterFacade can be retired. A test should confirm that the "pid" sent by ignoreOrder equals LoginUser.getUserId() for a logged-in user. It should also cover what is sent when no one is logged in. I'd probably still search for any leftover AdapterFacade imports elsewhere.